On the trading screen the Sell and Buy buttons and the position block never follow live data. The view model does subscribe to the symbol and position streams, but both handlers are empty, so neither values nor errors change anything. It also no longer builds against the current base view model, core account and scheduler classes, and the single-shot event type. I want prices and open positions to reach the page as they arrive, stream errors to land somewhere observable, and the state the trading page needs to be readable from the view model.

Today the init block wraps the symbol information stream and the positions stream in helpers with unclear names, observes them on the ui scheduler and attaches observers whose value and error handlers are both empty. The subscriptions live in disposables, but nothing flows into priceState, positionState or anything else, so the page never moves. Other identifiers are just as unclear: the chart job type, the one-shot event type behind chartTrigger and proBannerTrigger, the getter on savedStateHandle, and the setter on timerText. The BaseViewModel, AccountRepository and AppSchedulers imports also point at packages the sibling view models are moving away from, toward base and core.

The cause is simply that the streams are wired to nothing. The bid and ask have to come from symbolRates, not symbolInformation, and positions from cfdPositionsInteractor.positions. I'll subscribe both with plain RxJava, hide() then observeOn(scheduler), and hand them to TradingUpdateHandler instances built with this view model and kinds 0 to 3, one per callback. The comment ties kinds 0 and 1 to bid and ask, but the second argument to subscribe is the error callback, so I need to check what kind 1 does inside TradingUpdateHandler and keep the comment honest. Everything stays in disposables, so clearing the view model still stops both streams.

I could put the update logic in lambdas here, but the handler lives in the ui package and needs the texts and colours, so it reads state off the view model instead. That is why priceState, positionState, orderState, bannerState, chartState, chartJob and defaultAmount lose private. It is also why I add accessors under the names the page uses: symbolInformationInteractor, positionsInteractor, resourcesProvider, errorState, countdownStartMillis as a view of coolDownTimeLeft, and baseContext exposing launchContext. That keeps the handler's vocabulary out of the constructor, and the other view models follow the same pattern of widening visibility for their screens.

Some edge cases. resourcesProvider forces tradingStateInteractor with !!, so if the handler reads it while the view model was built with null, it throws; the DI setup still needs a look to be sure it is always supplied. countdownStartMillis is named in millis, but coolDownTimeLeft holds seconds, so callers must not convert. errorState has no observer on screen, so errors are only kept, not shown. symbolCode still throws at construction if ARG_SYMBOL_CODE is missing, now through get. updateCountdown switches to postValue, which is right if it runs off the main thread, at the cost of a possible one-frame lag.

The imports need to move in step: SingleLiveEvent from core, with chartTrigger typed String and proBannerTrigger Boolean. Job comes from kotlinx.coroutines, and BaseViewModel from base. The pro banner path sets proBannerTrigger.value directly in init, which assumes construction on the main thread, as is normal for view models. I still need to check that launchContext exists on the new BaseViewModel and that symbolRates and positions have the types the handler expects.

A test should feed a fake SymbolWatcher and ActiveSymbolHandler with a trampoline scheduler, push a rates value, and assert the price state the buttons read changes. It should do the same for a positions list, and check that a stream error reaches errorState. It should confirm that showProBanner true triggers the banner once and is cleared and saved, and that a missing ARG_SYMBOL_CODE throws.